The loyalty section of the exchange sheet, along with several sibling composables, refers to Compose types through short, unclear names such as p0, h3 and style.h. A reader cannot tell that these are a string resource, a text style and a text alignment. The goal is to have these references use the real, descriptive type names consistently across the affected screens. Behaviour must not change: the same strings, group keys, padding, colours, alignment value and flag-driven branching should stay exactly as they are. The point is only to make the code readable and maintainable.

Today the loyalty section lambda chooses the service-fee message by feature state. It uses a UK message, a VolumeDiscount message, or the default message, where "-" fills in when percent is null. Each branch sits in its own replace group with a unique key. The text is resolved through s0.e after a cast of the lazy resource value to org.jetbrains.compose.resources.p0. After that the title is drawn with titleLarge typed as androidx.compose.ui.text.h3 and an alignment built as new style.h(3). It is all correct, but the names say nothing, and the comments are left to explain what the types mean.

What I want is for each cast and local to name its real type. The p0 casts become StringResource. The h3 style local becomes TextStyle. The alignment value class h becomes TextAlign, still constructed with 3. I am not touching s0.e, ic.c, r2.j or the group keys in this file. Renaming every short helper at once would widen the change and make it harder to verify. Types are the high-value part, because they appear in declarations where a reader looks for meaning.

The sibling files need the same treatment or the naming goes inconsistent. Those are ExchangeLabelContent, AlphaIconOrLabel and DeleteCardContent. The last one also needs its imports updated: MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, StringResource, TextStyle and Function0 for the node constructor. I should search the rest of the project for remaining p0, h3, g and style.h references, and probably find more callers. Edge cases are limited to the casts. Each getValue() must really return the renamed type, or the casts fail at runtime, so I'll check the registry declarations. The TextAlign constructor must accept the same int value.

There is no behaviour to change, so a test should pin down output rather than structure. I want a Compose UI test covering the three flag combinations. It should confirm that the UK, volume-discount and default messages render, including "-" when percent is null, with the title style and centre-style alignment unchanged. Compiling cleanly across all touched files is the other check.